Repositories build their network requests through several different entry styles on ApiRequest: getInstance() with setUrl, getInstance().requestBuilder(url), url/data, newRequest/body. That makes them hard to read and maintain. All request call sites, CollectsRepository's collect-list and uncollect calls included, should go through one consistent builder entry point.

In CollectsRepository, both the collect-list fetch and the uncollect call start from ApiRequest.getInstance(). They then chain setUrl, setData, build and postBytes, and map the bytes with parseFrom. Other repositories reach the same builder by different routes. Some call getInstance().requestBuilder(url), some use Companion.getInstance().url().data(), and WatchAdRepository uses newRequest/body/cacheKey/observe. I am settling on ApiRequest.requestBuilder() as the single entry point, with setUrl, setData and the other setters after it. I prefer that over keeping getInstance(), because starting from a fresh builder each time avoids shared singleton state between calls. It probably needs a check that ApiRequest exposes it that way.

For this file the change is only the entry call. The URLs, the fixed DEFAULT_PAGE_SIZE length and the parsing stay as they are. Every other caller has to move too, and any leftover getInstance() use will need checking. A test should confirm that both calls still post to GET_COLLECTLIST and UN_COLLECT, and that malformed bytes still surface as onError.